In GameTest, the helpers that lay a strip over the ball (pickup and bury) repeat the same four steps with only the scripted values and the running height differing. Fold that into one place so new scenarios are cheap and the helpers stay in sync.

Right now pickup and bury in GameTest each do the same four steps by hand on strips[2]. They set rand from TestGame.script, call newPath(playing), call setRunning, and then game.update(20). The only differences are the three script arguments and the y given to setRunning. pickup passes (0, kind, 87) and 331. bury passes (2, 5, 0) and 480. Duplicated sequences like this drift apart easily, and every new test scenario would copy them again.

I'll pull the sequence into one private helper that takes the image, pickup, x and the bottom y. The y is a float to match what setRunning is given. pickup and bury become one-line calls with their current values, so the behaviour of existing tests stays the same. I'm keeping the two named helpers rather than inlining the raw call at each test site, because their names and comments carry what the numbers mean. No new test is needed. The existing tests that use pickup and bury should still pass unchanged.